The subscribe module's loading dialog extends a module-local BaseDialog, while other dialogs in the app use the shared app.ui.dialog.BaseDialog. It should use the shared base with its own AppDialog theme so dialog behaviour stays consistent. It should also start its Lottie animation through a clearly named call.

Right now LoadingDialog imports BaseDialog from app.subscribe.ui2 and passes R.style.AppDialog as a second constructor argument. The shared BaseDialog in app.ui.dialog only takes a context and always applies R.style.CustomDialog. So to move the subscribe dialogs over, the shared base needs an optional themeResId that defaults to CustomDialog. That keeps existing single-argument callers unchanged, and LoadingDialog and NetErrorDialog can still pass AppDialog. The other option, keeping a separate base per module, is what lets the two drift apart. The import switch has to happen in every subscribe dialog, and dialogs that relied on BaseDialog being in their package now need an explicit import.

The playback call is currently lottie.b(), and I'm not sure what that name means. I'll replace it with playAnimation(), which runs after repeatCount and speed are set. A test should check that the dialog uses the AppDialog theme and that the animation is playing once the dialog is shown.